The MainActivity test, and the activity code it exercises, call the Flutter engine through unclear short names: the engine type is a_2, its plugin registry is reached with r(), and plugins are added with h(...). This makes the test hard to read and review, and it hides the fact that it drives ordinary Flutter embedding APIs. The test should speak in the engine's public vocabulary: a FlutterEngine, its plugins registry, and adding a plugin to it. Behaviour must stay the same, and the tests should still prove plugin registration, animation-scale reporting and image cropping.

Right now the test builds its engine with new a_2(activity), hands it to MainActivity's i(...) hook, and then reads the plugin registry through engine.r() to check that PelveLixPlugin, AnimationScalePlugin, HostPlugin, CorePlugin, StringSortPlugin and ImageCropperPlugin are all registered. In the cropping test it reaches the registry of a host activity's engine the same way and adds an ImageCropperPlugin with h(...). The helpers configuredEngine, channel and send all take or return a_2. It works, but a reader cannot tell what a_2, r() or h() mean without looking them up.

The cause is the engine API itself. Its type and members carry unclear names, so every caller repeats them: MainActivity's i override, its with-block over r() that calls h(...) five times, and PluginRegistrant's registry.h(PelveLixPlugin()). The fix I want is to expose the engine as FlutterEngine, the registry accessor as getPlugins() (plugins from Kotlin), and registration as add(...). Then I update every caller to match. I could keep the short names and add explanatory comments in the test, but that leaves the activity code and the registrant unclear too. Renaming at the source fixes every caller at once and keeps the names consistent.

This test file then needs its import changed to io.flutter.embedding.engine.FlutterEngine. The three helper signatures change to take or return FlutterEngine, and the two call sites use getPlugins().has(...) and getPlugins().add(...). Everything else stays as it is: the pigeon channel prefix dev.flutter.pigeon.wordfeud., the StandardMessageCodec, the platform view factory lookup for flutter_native_text_input, and the animation-scale and crop message flows. MainActivity still extends w8.e_2 and overrides i(...). That name is unclear as well, but renaming it is not part of this task, so I leave activity.i(engine) and the w8.e_2 host alone. The engine class, its plugin registry and the PluginRegistry interface that PluginRegistrant depends on are the other places that must carry the new names. I still need to check whether anything else in the project refers to a_2, r() or h() and would stop compiling.

The edge case to watch is the order of registration. MainActivity's comment says registrant plugins go in first and the app's own plugins after, and the new calls must keep that order. If the registry has something like h(...) elsewhere with a different meaning, I must not rename it blindly. So I should confirm that the renamed add is the same operation the old h was. I also need to check that getPlugins() returns the same registry instance on every call, because the test adds through one call and checks has(...) through another.

The tests themselves mostly stay as they are. That is the point of the change: configuringTheEngineRegistersThePlugins must still find all six plugin classes and get an EditText from the native text input factory. The animation-scale test must still see the 0.5 transition scale and its changes on the onAnimationScaleChanged channel. The crop test must still start the UCrop activity for result. If these pass with the new names, the rename has not changed behaviour.